Across the gateway code, every call to the request tracer is wrapped in an explicit cast: `((GatewayTracer) GatewayTracer.instance.get())`. The JWT RSA token validator does this at each validation outcome, and mediators, app finders and auth handlers do the same. The cast adds noise and makes simple trace calls hard to read. It also hides the fact that the accessor already hands back something usable. The goal is for tracer calls to read as plain calls on `GatewayTracer.instance.get()`, with no cast, and to behave exactly as they do today.

In the validator, each exit path of the RSA check writes a result line to the tracer before it returns. The paths are: certificates missing, signature verification failed, audience match failed, expired token, and success. Every one of these writes goes through `((GatewayTracer) GatewayTracer.instance.get()).output(...)` with a fixed message supplied as a method reference. The cast tells the reader that `instance.get()` returns something looser than a `GatewayTracer`, but the other call sites suggest the accessor's type is meant to be the tracer itself. I probably need to confirm, or make sure, that `instance` is declared with a type whose `get()` returns `GatewayTracer`. Otherwise dropping the cast will not compile.

I could leave the casts and only wrap them in a local helper inside each class. That would spread the noise around instead of removing it. Typing the holder correctly once fixes every caller. Then each call site becomes a plain `GatewayTracer.instance.get().output(...)` or `.input(...)` or `.isActive()`, with the same labels and suppliers as before. I will do the same sweep in the mediator adapter, which casts a header block to `SOAPHeaderBlock` only to call `toString()`. That cast is likewise redundant, because `toString()` is available without it.

Behaviour should not change. The order of checks in the validator stays the same: certificate presence, then signature, then audience, then expiry. The messages are also unchanged, so anyone reading a trace sees identical output. One edge case matters. An explicit cast would have thrown a ClassCastException if `get()` ever returned something that was not a `GatewayTracer`. Once the type is fixed at compile time, that failure cannot happen at runtime. Even so, I should check that nothing stores a different implementation in `instance`. Null handling stays as it was, because `get()` is still dereferenced directly.

Other files carry the same pattern and need the same edit: the identity context creator, the payload app finder, the CORS and challenge-header mediators, the Kerberos handler, and probably more beyond those. The build is the main check. Beyond that, a test should confirm that each validator outcome still records the expected "JWT token validation result" message on an active tracer.